The collage editor screen doesn't build against the public AppCompat support library. Its base class and its toolbar setup use unclear single-letter names that don't match the documented API. The screen should compile, keep its toolbar with a working up/back button, and expose a shared default corner radius for collage slots that other parts of the app can read.

The editor activity extends android.support.v7.app.b and calls a(true), b(true) and d(true) on the support action bar. The intent is unclear, and these names don't resolve against the published AppCompat classes. I'll make it extend AppCompatActivity and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. The share and apply-effect screens get the same treatment, so all three set up their toolbars the same way. setSupportActionBar(toolbar) runs first, so getSupportActionBar() should be non-null, provided the layout has R.id.toolbar.

The editor already shares state through public statics such as zoomScale, margin and selectedFrame. So I'll add a public static float cornerRadius with a default of 30, alongside them, rather than passing the value through constructors. The code that draws slots probably reads it, and I still need to check who consumes it. A test should confirm that the activity launches, the up arrow shows and navigates back, and cornerRadius starts at 30.